The main-thread wrappers for pay, user and system in the SDK each carry their own identical copy of a Handler on the main looper and a runOnMainThread helper. The duplication invites drift. They should share one implementation while calls still reach the main thread exactly as before.

Right now MainThreadEverPayImpl, MainThreadEverUserImpl and MainThreadEverSystemImpl each hold a private Handler built on Looper.getMainLooper(). Each also has its own private runOnMainThread. That method runs the Runnable inline when Looper.myLooper() equals the main looper and otherwise posts it through the handler. The three copies match line for line, so any fix to the dispatch logic would have to be made three times. I'll pull the handler and the method into a package-private abstract base class in the same package and make each wrapper extend it. The method becomes protected so the subclasses can still call it unchanged. A base class works here because none of the wrappers extends anything else and they only implement their interfaces. A static helper would also remove the copies, but the per-instance Handler field moves up cleanly as it is. The android.os.Handler and Looper imports then go out of the wrappers.

Behaviour should not change. Each wrapper instance still gets its own main-looper Handler, created at construction. Calls made on the main thread still run synchronously, and calls from other threads are still posted. MainThreadEverUserImpl's isLogin returns its result directly according to its comment, and that stays the same. A test should confirm that a call from a background thread reaches the wrapped delegate on the main thread. It should also confirm that a call from the main thread runs before the wrapper method returns.